The playlist screen no longer compiles now that several playlist and segment fields can be missing. Playlists without a flashcard or PDF link must still open, and the screen's refresh must match what the refresh contract expects, so the app builds again.

Today `PlaylistFragment.refresh()` is an expression body that hands back whatever `viewModel.loadPlaylist()` returns. `RefreshFragment` probably expects `Unit`, and `loadPlaylist` probably returns something else, so the override no longer lines up. I could change the interface or `loadPlaylist`. But other fragments also implement `RefreshFragment`, so I will give `refresh()` a block body that calls `loadPlaylist()` and returns nothing. The refresh behaviour stays the same.

`actionFile` takes a non-null `remoteUrl`. `actionFlashcard` passes `args.playlist.flashcardUrl`, which probably became nullable along with the other model fields that now allow null. Widening the parameter to `String?` is more honest than forcing a value with `!!` at the call site.

The comment says a cached local file always wins, so that path is unaffected. The case with no local file and a null URL still needs a look inside `actionFile`, so that it does not try to open a null link. A test should cover a playlist with a cached flashcard and no URL, and one with neither.